The style museum screen's goods list needs its paging and back-to-top behaviour pinned down by a test. The list should load goods twenty at a time and keep loading as the user scrolls. It should stop offering "load more" once a page comes back short or a search finds nothing. The back-to-top button should return the list to its first item. Right now none of this is covered. A regression could go unnoticed: endless load-more spinners on short results, missing pages, or a top button that does nothing. The screen should behave this way reliably.

The style museum activity already has a Robolectric test class covering opening the screen and the upload-record badge. That badge hides when an UploadRecordCountBean arrives over EventBus. Nothing exercises how the goods RecyclerView pages through results, or what the SmartRefreshLayout does when the server runs out of data. I want one scenario that walks that path end to end against the stubbed backend used by the other tests.

The default category returns eight goods. That is under a page of twenty, so autoLoadMore on the refresh layout should refuse, and asserting it returns false captures "no more" without peeking at private fields. Switching to the "爆款" tab gives a fuller data set. I wait until the adapter holds more than twenty items, then scroll to position 20 to trigger the next page and wait for exactly 22 items. After a short idle I check the count is still 22, so no third request sneaks in and duplicates anything. I also check autoLoadMore is false again, because the short second page should have closed off loading. The stub data probably has 22 goods in that category; I should confirm that against the server fixture.

Next comes the iv_top button. The recycler scroll is smooth, so after the click I advance the main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor before reading findFirstVisibleItemPosition from the LinearLayoutManager. I idle 600 ms before tapping, in case the button has a debounce or only appears after a scroll settles. The GroupBuyHomeFragment back-to-top test I'm writing alongside uses the same first-visible check. There, a second tap within 1.5 s is ignored.

For the empty case I build a fresh activity with the "key" extra set to a term that matches nothing. The adapter should report one item, presumably an empty-state view rather than zero rows, and load-more should again be disabled. The new imports are LinearLayoutManager, Looper, Duration, SmartRefreshLayout and assertFalse. No production code should need to change unless one of these assertions exposes a real bug.